DockSettingsActivity uses raw numeric resource IDs for its action bar title, content layout and toast strings. These literals are unreadable and break whenever resource IDs are regenerated. The activity should use named resource references so it stays correct and maintainable.

Right now initContent passes bare integers to setActionBarTitle and setContentView. The toast picks between two more integer string IDs depending on ConversationManager.isNotRuyiSupported(). These numbers mean nothing to a reader. They also depend on the exact ID assignment of one build, so any change to the resources can silently point them at the wrong title, layout or text. Other classes in the app are getting the same treatment with named R.string, R.layout and R.dimen entries, so I'll do the same here for consistency.

I'll import com.miui.securitycenter.R and use R.string.dock_settings_action_bar_title, R.layout.dock_settings, and R.string.dock_settings_toast_text_2 / R.string.dock_settings_toast_text. The Ruyi branch order must stay exactly as it is. The toast-count logic stays as it is: only while the stored count is below 3 does it increment the count, then show the toast. Those named resources must exist with the strings and layout the numbers pointed to, which still needs a check. A test should confirm the activity inflates and shows the right title and toast text for both Ruyi states.